The home screen's daily sign-in icon never appears, because nothing tells the home page whether today's reward is still available. Once a logged-in user opens the home screen, the app should check today's sign-in status and show the icon when the reward can be taken. Users can then claim their daily diamonds, and a second claim that day is still refused.

Today MainActivity.onCreate only switches to the tab from the intent and starts DownloadManager's asset download. Nothing fetches the sign-in task, so the home page's sign-in view has no data to decide visibility from. ApiClient only has signIn, and calling that would take the reward instead of asking about it, so I need a read-only "sign/info" call that returns SignVo, where hasGet is 1 while the reward can be taken. I fire it from MainActivity only when UserSession.isLogin(). It is bound to the activity's lifecycle with RxLifecycleUtils, and it shows no loading or error UI, since a failed check should simply leave the icon hidden.

I hand the result on with EventBus.postSticky rather than calling into a fragment. The home fragment may not be created or subscribed yet when the response arrives, and a sticky event still reaches it when it registers. The view that consumes SignVo still needs to be checked. A test should log in, open the home screen, wait for signView to become visible, then click it. It should expect a reward dialog, a diamond balance 10 higher and the view gone, and a second signIn("daily") should answer code 3.